The purchase confirmation flow writes the entire server response to the device log, which exposes customer data to anyone reading logcat. Only a short note that a response arrived should be logged. Once a confirmation response is received, any previously stored referral id should be cleared so it does not linger into later purchases.

Right now, after building the JSON with deviceId, userId (the CPF), pStr and pSv, the code posts it to "UniversalDirect" and passes the whole `result` string to `Log.i("CARDAPP", ...)`. That response is the XML the parser reads next, so the full payload ends up in logcat. I'll swap the log call for a fixed message saying a purchase confirmation response came in. That keeps a trace for debugging without the body. I'm not adding redaction logic, because a fixed message is simpler and cannot leak fields added to the response later.

The referral id stored under the "referida_id" key in PrefUtils is probably meant for one purchase. I'll clear it with an empty string right after the parser gets its input and before the parse loop starts. That way it is reset whenever a response comes back, whatever the XML contains. I should still check that nothing later in this method or downstream reads "referida_id" and expects it to still be set.

A test should confirm two things: the logged text no longer contains the response body, and the preference is empty after a confirmation response.